The resource provider that `DynamicLayout` consults for default loading, empty, error and no-network content should be a set of plain functions: `getLoading()`, `getEmptyIcon()`, `getEmptyText()`, `getErrorIcon()`, `getErrorText()`, `getNoNetworkIcon()` and `getNoNetworkText()`. Today implementers must supply these as properties. That is awkward when a value has to be worked out at call time, such as a localized string. The layout must keep its current behaviour. Explicit icons and text passed to each page still win. Provider values fill the gaps. A missing value leaves the page's own icon or text untouched.

When each page is inflated, `DynamicLayout` currently reads defaults from `resourceProvider` through property access: `emptyIcon`, `emptyText`, `errorIcon`, `errorText`, `loading`, `noNetworkIcon` and `noNetworkText`. It passes each one as the fallback lambda to `getFixContent`, alongside the caller's argument. For icons, a null result from the chain becomes -1, and -1 means the `ImageView` is left alone. For text, a null or empty result means the `TextView` is left alone. On the loading page only the text is touched, and `loadingIcon` is accepted but ignored.

The provider contract is moving from properties to functions named `getEmptyIcon()`, `getErrorText()` and so on. Once that happens, the property-style reads here no longer resolve against the new declarations. The fix in this class is mechanical: every fallback lambda calls the matching getter function instead. I keep the safe call on `resourceProvider` because it can still be null. I keep the `?: -1` on the icon paths because the getters still probably return nullable values, and a null has to keep meaning "don't touch the icon". I could keep properties and add functions beside them, but two ways of supplying the same value would leave it unclear which one the layout honours. A single function contract is simpler for implementers.

Nothing else in the page logic should change. The page indices 0, 1, 2 and 4, the view ids, the nullable `findViewById` lookups for custom layouts, and the choice to ignore `loadingIcon` all stay as they are. Outside this class, the provider type itself needs to change, and so does every implementation and sample in the project. I still need to check whether anything else reads those properties, for example a default provider or global configuration code.

Tests should pin down the precedence rules, which are where a regression would hide:
- An explicit icon or text argument overrides the provider.
- An icon argument of -1 falls back to `getEmptyIcon()` and the other icon getters.
- A provider icon getter returning null leaves the layout's original icon in place.
- A provider text getter returning null or empty leaves the original text.
- A null `resourceProvider` does not crash.
- The getter is actually invoked on each inflation, so a provider that returns a different value later has that value picked up.